Warning toasts are built through an import alias that renames ForeToast's companion to "InteropUtils" in many screens and callbacks. The name is misleading and hides that the call is simply ForeToast's factory. Call sites should refer to ForeToast directly, with identical behaviour.

In BYOSSummaryFragment the restaurant-closed path builds its toast with InteropUtils.createWarningToast(it) and then passes it to ForeToast.show. InteropUtils is only an alias for ForeToast.Companion, so one statement reaches the same class under two names. The alias says nothing about what it is, and a reader has to find the import to learn that it is the toast factory. This file already refers to ForeToast by name, so I can drop the alias import and call ForeToast.createWarningToast(it) directly. No new import is needed.

The same alias is used in the OVO link callback, the login and registration observers, the profile and address consumers, the loyalty callback and others. Each of those needs its import changed to a plain ForeToast import. Behaviour stays the same: it is the same companion method, and the null-context guards stay as they are. Compilation is the real check. A quick test could confirm that the closed-restaurant path still shows the warning toast with the restaurant_closed string.